The pair consumer still depends on desugaring helpers from the j$ runtime package for its default andThen. It also calls RxJava through short, unreadable method names, Single.d and emitter.d. It should build against plain java.util.function and the public RxJava 3 API so the code compiles and reads normally, without that extra runtime library.

Right now PairConsumer's andThen delegates to BiConsumer$_CC.$default$andThen from the j$ package. In the captcha branch it wraps a CallDispatcher with Single.d and hands the resulting subscription to emitter.d. The class already implements java.util.function.BiConsumer, so the j$ helper is only an indirection. I can call BiConsumer.super.andThen(consumer) and drop the import. The Rx calls map to Single.fromCallable, since CallDispatcher is a Callable that asks the factory to create the session result. The other call maps to SingleEmitter.setDisposable, so disposing the outer emitter also disposes the inner subscription. I'll keep the two EmitterConsumer variants as they are: 2 forwards success, 1 forwards the error through tryOnError.

EntryMatcher gets the same treatment for Predicate's and, or and negate, and other files probably need it too; I still need to grep for any remaining j$ references. The leftover unused local variant in andThen is harmless. A test should check that andThen runs both consumers in order. It should also check that the captcha path emits the factory result on success and routes a thrown exception to the emitter's error.